The housing loan simulation web view constants still carry the old product ID, key, IV and gateway URL payload. The web content now expects the content version, locale, theme and bank code, like the other web view features. The builder must also be callable from the repository's feature dispatch.

Today housingLoanSimulation is a private extension on WebViewContentRepositoryImpl. It takes a nullable productId and passes it straight through. It fills initialisationVector and key from config and rgwBaseUrl from httpConfig. The repository now resolves a version string for each feature through WebViewDependent, and the createConstants of WebViewDependent is a suspend (String) -> WebViewConstants. That means the builder has to accept that version. It also has to be visible from the class body, so it becomes internal and the constructor properties it reads become internal too. I build HousingLoanSimulation from version, config.getCurrentLocale(), config.getThemeName() and httpConfig.region as the bank code, the same way as PayEasy, ForeignCurrency, Remittance and UtilityBills.

Because the version is now a non-null String, the nullable case goes away. The repository notes that currentVersion is already set by checkContents before the constants are built. The HousingLoanSimulation constants type has to change its fields to match, and I still need to check that. A test should pin the four fields to their sources and check that the given version appears in the encoded JSON.